Pressing the second ability keybind while "Void Reflection" is set as ability2 still triggers the Void Reflection effect. That ability should no longer fire from this keybind. Other ability2 options, such as "Void Slashes" and "Singularity", should keep working exactly as before.

AbilityKeybind2Procedure is a long chain of independent if blocks. Each one reads ability2 from the PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables, and calls the matching procedure. The "Void Reflection" block sits between the Void Slashes call and the "Singularity" check, and it calls VoidReflectionProcedure.execute(world, x, y, z, entity). The fix is to drop that whole block, so the string no longer reaches any procedure. Every branch is a separate if, not an else-if, so removing one cannot change which other branch runs.

A second copy of AbilityKeybind2Procedure, with the same block, needs the same removal. I would not delete VoidReflectionProcedure itself until I check whether anything else still calls it.

A player who already has "Void Reflection" saved as ability2 will now get no effect from this keybind. A test should confirm that case does nothing, and that "Singularity" still calls SingularityProcedure.